The binding classes still read the handler and view-model LiveData fields directly, as `handler.title`, `handler.content`, `viewModel.backgroundRes` and so on. Those fields are being made private and exposed through getters. The bindings must read them the new way so the project keeps compiling and rendering titles and content.

In `ArticleItemBinding`, the block gated on mask 52 reads `handler.title`. The block gated on mask 56 reads `handler.content`. Each value goes to `updateLiveDataRegistration` in slots 2 and 3, and its current value is cast to `CharSequence`. Once the handler's properties stop being public fields, these accesses break. Probably that also holds if the handler becomes a Kotlin class, whose properties Java reaches only through generated getters. Calling `getTitle()` and `getContent()` is the smallest fix that leaves everything else alone. The dirty-flag masks stay as they are, and so do the slot numbers, the null checks on `handler` and the LiveData values, and the casts.

The same switch is needed in every other binding that touches these models. That includes `ItemTextBinding`, `CancelAccountBindingImpl`, `NameBinding`, `UserInfoDetailsBinding7`, `AgreementItemBinding`, `ItemArticleBindingImpl` and `SkillsBinding`. There the fields are `title`, `content`, `avatar`, `updateDate`, `agreed`, `backgroundRes`, and the non-LiveData `images` and `position`. The comments that name the fields should be updated to match. A test should bind a handler and check that the title and content show up. It should also check that swapping the handler or setting it to null moves the observers with it.